The video player activity is hard to read and follow. The method that prepares the interstitial ad is named with a typo ("showInitital") and suggests it shows the ad, when it only sets it up to load in the background so it is ready when the back dialog is answered. The video view field has a cryptic underscore name, and the ad-failure callback's parameter has a meaningless generated-style name. I want these names to say what they mean. Playback, layout sizing and ad behaviour should stay exactly as they are.

Right now `onCreate` finds the `VideoView` into a field called `_vv`, sizes it to the display pixels through `RelativeLayout.LayoutParams`, loads the banner `AdView`, and then calls `showInitital()` before it reads the intent extras and starts playback. The comment at that call site says the call happens before playback so the interstitial can load while the video plays. `showInitital` itself only builds a `Handler` and posts a `Runnable` that creates `interstitialAd` and attaches an `AdListener`. So the name is wrong twice. It is misspelled, and "show" describes something the method does not do at that point. The field javadoc on `interstitialAd` repeats the bad name, and `onAdFailedToLoad` takes an `int arg0` that tells a reader nothing about what the value is.

I'm going to do a pure rename. `_vv` becomes `videoView` everywhere it is used: the layout-param sizing, the minimum width and height, and the `MediaController` wiring and URI setup in `startVideoPlayback`. `showInitital` becomes `loadInterstitial`, which matches what the code and the existing comment describe. The javadoc on `interstitialAd` has to change with it so it doesn't point at a method that no longer exists. The `onAdFailedToLoad` parameter becomes `errorCode`. Renaming a parameter doesn't change the override signature, so the listener still overrides correctly. I'm deliberately not touching the swallowed-exception `try` block, the `ClassCastException` risk on the layout params, or the ad request setup. Those behaviours are documented in place, and this work is about names only.

The one risk is that `showInitital` is `public`. Something outside this activity could call it, such as another class, a test, or a reference by name. I still need to search the project for other uses before renaming. It takes no `View` argument, so it can't be wired as a layout `onClick` handler, but a string or reflective reference would only fail at runtime, so I'll search for the old name as plain text too. `_vv` is private, so the compiler will catch any use I miss.

Since nothing should change in behaviour, the main check is that the project compiles and the player works the same. The video should fill the screen and start playing, the banner should load, and after the posted runnable runs, `interstitialAd` should be non-null with its listener attached. If there's an instrumentation test around this activity, it should pin down that last point under the new method name.